The bootstrap argument parser crashes on empty arguments. If a script passes "" as a keyword or as an option value, it throws an index exception instead of reporting invalid input. The parser should reject empty keywords and empty values cleanly, the same way it rejects other malformed input. Separately, the CRD resource stream is never closed after parsing, and it should be.

The parsing loop in BootstrapUtils calls charAt(0) on a_Args[i] to check for the leading '-', and it does the same on a_Args[i + 1] to decide whether the next token is a value. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. That escapes as a crash, while the intended result is a TMInvalidInputException ("Invalid script input parameters."). I'll put an isEmpty() check ahead of each charAt. For the keyword, empty counts as invalid. For the value, empty is treated like a dash-prefixed value and does not qualify. I'll keep the existing comment accurate about that. Whatever the dash-value branch already does afterward should now apply to empty values too, so I'll check that path.

The CRD InputStream handed to CRDPartialDocument.Factory.parse is never closed. I'll wrap just the parse in try-with-resources on the existing variable, which Java 9+ allows, and keep the null check before it. The EJBCA CRD loading gets the same treatment. Tests should cover an empty keyword, an empty value after an option, and a normal run that still parses.